Tapping a report type row in the report exporter does nothing useful right now: its action throws UnsupportedOperationException. Tapping a row should tick that data category in the exporter's selection, and tapping it again should untick it. Without this, users cannot choose what to export.

ReportActionLambda is a merged action class selected by kind. Right now getValue2 throws UnsupportedOperationException for every kind. Kind 3 is the action of a ReportTypeRow and holds the exporter and one data category. Only kind 3 needs a body. Every other kind keeps declining with the same message, so I still throw for those.

For kind 3, I read exporter.viewSelection as a Set and copy it into a new LinkedHashSet. Mutating the set in place would probably not register as a state change, and the copy keeps the tick order. The edge case is that the category may or may not already be present. remove reports which case it is: if it returns false, the category was absent, so I add it. I then set the new set back and return Unit.INSTANCE. PermissionToggle follows the same copy-and-set pattern. A test should check that two taps restore the original selection, that other categories stay put, and that the stored set is a new instance.